Our fragments call JCVideoPlayerStandard's setUp with a bare 0 for the screen mode. That magic number hides that the list players are meant to use the normal, non-fullscreen layout. It is easy to misread or to get wrong when copied. The calls should state that intent plainly, with no change in behavior.

In this fragment the list item's video player is set up with the post video URL, the literal 0 and an empty title. The same pattern repeats in CollectFragment, NewsItemFragment, VodVideoItemFragment and MpItemFragment, including the overload that also takes a PlayerService. The 0 is the screen-mode argument. A reader has to know the library's internals to tell that it means the ordinary in-list layout and not fullscreen or tiny-window mode.

I'll pass JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL in its place everywhere. I'm using the library's own constant instead of a local alias so the value stays tied to the player. I still need to confirm that the constant's value is 0. If it is not, this would quietly change the layout of every list player. Nothing else changes: the thumbnail loading through Glide and the titles stay the same. There is no real test to write. The check is that each player still renders inline in its list item and opens fullscreen as before.